Main-thread scheduling goes through several unclear wrappers: `fh`, `UiSchedulers` and `MainSchedulers`. Readers cannot easily tell that they all mean the Android main thread. Every main-thread hop, including the mission list stream in MissionStore, should use the standard RxAndroid main-thread scheduler directly, so intent is obvious and behaviour is consistent.

Right now `observeMissions()` returns `currentMissions.hide().observeOn(fh.mainThread())`, and its comment names `fh.mainThread()`. `fh` is an unclear name, and it sits alongside other wrappers like `UiSchedulers` and `MainSchedulers` that appear to serve the same purpose. I'll point the observation at `AndroidSchedulers.mainThread()` from RxAndroid and add its import. I'll also update the comment so it still names the scheduler it describes. The note that single updates stay off the main thread still holds, so `observeMissionUpdates()` is left alone.

I'm choosing the library scheduler over one project wrapper because the wrappers multiply and hide what they do. The same swap goes into the view models, a fragment, the chat listener and the camera activity, and I'll drop their now-unused wrapper imports. One thing still needs a look: whether any tests swapped `fh` for a trampoline scheduler. If so, they'll need an RxAndroid main-thread scheduler hook instead.

A test should pin that mission list emissions arrive on the main scheduler and that single updates are not moved there.